When the app is resumed during a race, the race scene shows a paused overlay, but the state behind it is called an "exit request". That name misleads readers and test authors, because nothing exits. The naming should describe what actually happens: a pause.

Today, when the MIDlet returns and the current scene is `Config.scenes[0]`, it calls `LevelScene.requestExit()`. That sets `exitRequested`, `ended` and `awaiting`. While `exitRequested` is set, the update path counts down `inputCooldown`, draws the paused overlay and returns. A confirm press (key bit 0x100 once the cooldown is below zero) clears the flag, so the menu stays up because `awaiting` is still true. The method's own Javadoc already calls this the paused overlay. The only problem is the naming. I want to rename the field to `pauseRequested` and the method to `requestPause` rather than add a separate pause flag next to the old one. A second flag would split one state into two.

Besides the field and method, the caller in `CCMIDlet` and the comment about clearing the request have to change. `StartTest` reads the field by name through `GameDriver.field`, so it must switch to "pauseRequested". Otherwise the reflective lookup probably fails. The test should still check three things. After `startApp` the flag is true and the race time stays frozen. After `fire()` the flag is false while `awaiting` stays true.